Robolectric tests that check snackbar alerts fail depending on which tests ran before them. A snackbar still showing when an earlier test ends never gets its timeout or out-animation, so the app's "a snackbar is showing" state and Material's shared snackbar queue stay stuck, and later alerts are dropped or wait forever. Today only the login-failure test guards itself against this. Every test should start with no leftover snackbar, whatever ran before it.

Right now LoginFailureTest has its own @Before that uses reflection to reset SnackbarUtil's static mIsShown to false and null out the SnackbarManager singleton in com.google.android.material.snackbar. That fixes only that one test. Any other test that expects an alert can still break after a test that leaves a snackbar up. DeviceDetailFragmentTest's save flow is one such test: it ends with its alert still showing. The root cause is that Robolectric empties the main looper between tests, so the dismissal callbacks never run, while the static flag and the process-wide manager outlive the test. Robolectric probably also keeps the window.

Rather than copy the @Before into every test class, I'll do the reset once, in ProviderStartingInstrumentation.callApplicationOnCreate, which runs before each test's app.onCreate() is called. It goes next to the other per-run setup, using ReflectionHelpers.setStaticField for both fields. The per-test @Before in LoginFailureTest then goes away, along with its unused SnackbarUtil and Before imports. Nulling snackbarManager should be fine, since the manager is probably rebuilt lazily on the next use, but that is worth a check. If either field is renamed, the reflection will throw during setup, which is at least a loud failure. As a test, DeviceDetailFragmentTest should wait until SnackbarUtil.isShown() is true, so it reliably leaves a snackbar up. A later alert test then proves the reset works, whatever order the tests run in.